Formatting the SD card from the storage format screen always moves on to progress polling once the start request gets any response, even when the camera rejected the request. A refused or failed start should show the format-failed dialog instead of polling for progress that will never come.

Right now the start response is parsed into a JSONObject and mapped to `response.optInt("result")`. The LambdaObserver ignores that integer and calls `pollFormatProgress()` for any value delivered. Only a stream error reaches `showFormatFailedDialog()`. So a reply that arrives fine but reports a failure still starts polling. The result I need looks like it sits under a nested "body" object as a string, so reading a top-level int doesn't reflect whether the start worked.

I'll map the response to a Boolean that is true only when `optJSONObject("body")?.optString("result")` equals "success". The observer's onNext then branches between polling and the failure dialog. Comparing against "success" also covers edge cases: a missing "body", a missing "result", or any other string all count as failure, with no exception thrown. The error path stays as it is. A test should feed a success body, a non-success result, and a response with no body, and check which path each one takes.